The app has its own hand-written circular image view and two separate flow-layout classes, one in myview and one in xlgridview, each used in different screens. The main screen, shop lists, search, evaluations and checkout should all use one circular avatar view and one tag flow layout. That way the duplicate custom views stop drifting apart and stop needing separate fixes.

MainActivity currently imports myview.CircleImageView for the round images and declares llsearchlable as a myview.XCFlowLayout for the search labels. Other screens do the same, except BuyActivity2, which pulls XCFlowLayout from xlgridview instead. So there are two copies of the flow layout plus a homemade circle view. I'm consolidating on de.hdodenhof.circleimageview.CircleImageView and on the single tools.FlowLayout class. Where the code relies on the avatar type, I'm adding MLImageView in myview as a thin subclass of the library view, so existing references keep compiling.

In MainActivity only the imports and the field type change. Every adapter that casts a findViewById result to XCFlowLayout needs the cast switched, and the XML layouts that name the old classes must change too, or the casts will throw a ClassCastException. I still need to check that FlowLayout covers the methods the adapters call on the old class, such as adding or removing child tag views. A test should inflate the main list item and the checkout screen, then confirm that the tags wrap and the avatars render round.